The add-address flow in the address list screen and the cart activity's result handling both rely on a bare literal request code 1. Anyone reading either side has to guess what "1" means, and the two sides could drift apart silently. The code should be named once and shared by both.

Today openAddAddressDialog builds an intent for AddUpdateDAddressApp, always puts "DAO" (even when it is null), and starts it through the host CartApp with request code 1. CartApp's onActivityResult therefore gets the result, not the fragment. In the branch where requestCode == 1 and the result is RESULT_OK, it refreshes the address list. The doc comments on both sides even spell out "request code 1" by hand. This is a matching pair held together only by a magic number.

I'll have the fragment own a REQUEST_ADD_ADDRESS constant, since the launch starts there. CartApp will compare against AddressListScreen.REQUEST_ADD_ADDRESS, which needs the field to be visible to it. It must keep the value 1 so behaviour doesn't change, and it should probably be checked against PAYMENT_REQUEST so the two can't collide. Both doc comments should refer to the name rather than the number. A test should launch the add-address dialog and confirm that an OK result holding "DAO" still refreshes the list.